DelayedStartTask implements an unclear Chromium net interface, `org.chromium.net.c_2`, whose only method is `d()`, which returns a file channel. Readers cannot tell what contract the class fulfils. The class should implement the named file-channel provider interface of the upload data providers, so its role is clear.

Today DelayedStartTask lists `org.chromium.net.c_2` among its interfaces and overrides `d()`. That method casts `value` to a `File` and returns the channel of a new `FileInputStream` for it, throwing FileNotFoundException. The behaviour is right, but `c_2` and `d` say nothing about it. The method plainly supplies a file channel for upload data, so I switch the class to implement `org.chromium.net.UploadDataProviders.FileChannelProvider` and rename the override to `getChannel()`. The body and the exception stay the same. Adding an alias interface instead would leave the cryptic name in place, so I replace it outright.

Because this is a rename across files, the interface itself has to be declared or renamed to match. Every caller that invokes `d()` through `c_2` also needs updating, probably in the upload data provider code, and I still need to find those callers. As the class doc says, only the kind that stores a `File` in `value` should reach this method, since any other kind fails with ClassCastException. A test should build the task with a temporary file, call `getChannel()`, and check that the channel reads the file's bytes. A missing file should still throw FileNotFoundException. I also bring the BannerListener comment in line with how this class is now described.